The booking tests tap the date and time rows by calling the row's click directly, which skips the touch path a real user goes through. The tests should tap the screen where each row actually appears, so they catch taps that land on stale or wrong content.

Today tapAfterASecond sleeps a second, calls performClick on the view, then runs Screen.settle. performClick fires the view's own click handling straight away. It never passes through the parents' touch dispatch. So anything that reads touches in a container is bypassed, probably including the horizontal list's GestureDetector that turns taps into item clicks. A row that is stale, misplaced or covered would still "click" in the test. The list now re-lays itself out when its items change without notice, and only a real touch at the row's position shows which item the user actually hits. Calling the list's item click directly has the same blind spot, so I'd rather simulate the touch itself.

I take the view's position with getLocationInWindow and aim at its centre. Window coordinates match what the root view expects, so I dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to getRootView(). Both events share the same down time from SystemClock.uptimeMillis(). The one-second sleep stays, because the rows ignore quicker taps. The view must already be laid out with a nonzero size and lie inside the window, or the touch misses. The file needs imports for SystemClock and MotionEvent. The test should pin down that a tap on a date or time row selects what is actually drawn at that spot.